Objects built through ScopeInjector can only see the custom modules passed to each call, so anything that needs app-wide or API dependencies cannot be resolved. These objects should get the application's shared bindings, and the injector should use the real Toothpick API in place of unclear names.

Today getInstance calls j.e with a fresh Any() as the scope name. Given the other steps, that probably opens a root scope. It then calls c with MvpScope, b to install the custom modules, a to fetch the instance, and j.a to close the scope. The names i.j, e, c, b and a are unclear, and I read them as Toothpick calls. Because the scope has no parent, it cannot see bindings installed elsewhere, such as the app and API modules. I will open the throwaway scope as a child of a single named app scope and use the plain Toothpick calls. I prefer this to installing the app modules into every short-lived scope, which would probably rebuild shared instances on each call.

Only the random child scope is closed, so the app scope and its instances stay alive. LibraryInit has to install appModule and apiModule into that same scope name, so I will expose the name as a constant. If ScopeInjector runs before that setup, openScopes probably creates an empty app scope, and the build then fails to resolve those dependencies. A test should check that an instance resolves a binding from the app scope, that custom modules still apply, and that the child scope is closed afterwards.